The Dropbox navigation-records handler calls manager and repository methods that do not resolve, so the sync code does not build. It should gather local navigation records and list the remote parent folder through the calls that exist, so Dropbox sync of navigation history works again.

In NaviRecordsHandler, getUploadRecords asks HiCloudOperatorManager for getUploadNaviRecords. The file-listing step calls DropboxRepository.listFolder on the parent path from CloudSpaceUtils.getParentPath. Probably neither name matches what those classes now offer, which is why the code fails to compile. The favorite-address handler has the same problem with its own calls. The manager does provide getAllNaviRecordsList, so I point getUploadRecords at it and keep the null-to-empty-list fallback. For the listing step I use getFolderListFileInfo and leave the isSuccess check and the filtering loop alone.

I considered the manager's new getChangedNaviRecords, which returns only dirty or deleted records. Swapping it in would change which records are uploaded and would call for markNaviRecordsSynced after upload. That is more than restoring the build, so for now I keep the plain full list, matching how the favorite handler uses getAllCollectList. One thing still needs a check: whether sending the full list changes what the merge logic downstream expects. A test should confirm that getUploadRecords returns every local record, returns an empty list when the manager gives null, and that the folder listing is queried with the parent path.